The plugin's UI code turns mnemonic-marked resource strings into visible text through a scatter of differently named MnemonicUtil calls, such as formatLabel, stripMnemonic, getDisplayText, getText and getLabelText. It also uses more than one name for attaching the mnemonic. These should converge on one consistent way of stripping the marker and one way of applying the hot key. The summary config view's actions and action group should follow the same convention, so labels behave the same everywhere and callers are easier to read.

In this view, createActions builds the sleep, wake, update-now, configure and server-log actions. Each one gets its label through MnemonicUtil.formatLabel. Other classes in the plugin use stripMnemonic, getDisplayText, getText or getLabelText for what looks like the same job: producing the display text without the mnemonic marker. I'm settling on stripMnemonics as the single name. Every one of those call sites will point at it, and the call sites that attach the mnemonic will use setHotKey. For these actions I only change which helper is called. The label fields and the disabled starting state of sleep and wake stay as they are.

The action group setup in this view also moves from add to addAction. I'm probably doing this to match the action-group API the other callers now use, and I should confirm ActionGroup exposes addAction with the same meaning. The admin-rights guard and the four actions it adds are unchanged, and serverLogAction stays out of the group as before. I still need to check that stripMnemonics returns the same text formatLabel did for these labels. That matters most if formatLabel did more than remove the marker, for example adding ellipses. A test should pin each action's display name for a marker-bearing label, and should cover a label with no marker.